The string helper in the common library goes by the odd name StringUtils2. Call sites across the app use it for empty checks on tokens, referrer codes, titles, image URLs and clipboard text. Those include the login, registration, header interceptor, crash reporting, dialogs and adapters. We want every caller to use the plainly named StringUtils instead, so the codebase reads consistently and the stray "2" goes away.

Right now LoginPresenter imports StringUtils2 and calls isEmpty in three places. Two guard the returned token: on a non-empty token it is saved through UserPreference and loadUserInfo runs, otherwise the else branch runs. The third decides whether "spread" is put into the form params. Many other classes make the same kind of call. The trouble is only in the name. Nothing here suggests the empty check itself is wrong. I'm switching the import and each call site to StringUtils.isEmpty while keeping each call and its surrounding logic unchanged. The conditions stay exactly as they are, so the token and spread handling should behave as before, provided StringUtils.isEmpty treats null and empty strings the same way StringUtils2.isEmpty did. That needs checking, especially for null, since jobj.get("token").getAsString() could be empty and the spread argument could be null or empty.

This is a project-wide rename. Every importer of StringUtils2 has to move together, or compilation breaks. That covers the interceptor, ImageSaver, the fragment base class, the presenters, the adapters and CrashReporter. I'll search for any remaining references, including any not yet updated, and the library class itself still needs a look. A test should show that login with a blank or empty token does not save it, and that an empty spread is left out of the params.